From the B2B review tray screen, and likewise from the review start screen, the toolbar's right button opens the box setting screen without passing it a settings object. That screen needs one. Opening box settings from these places should work, and it should start from an empty, default setting.

Today the right-click handler in B2BReviewTrayActivity starts B2BBoxSettingActivity with a bare Intent and no extras. The box setting activity probably reads a BoxSettingBean from its extras under "OBJECT_KEY". When that extra is missing it probably gets null and fails, or has nothing to edit. I will pass a fresh BoxSettingBean under "OBJECT_KEY". That reuses the existing outReview bean rather than adding a separate B2B type or making the receiver tolerate null. Those other routes would touch the box setting screen and anything else that opens it.

The same fix goes into B2BReviewStartActivity, which has the identical handler. I still need to check that BoxSettingBean can be put into an Intent as Serializable or Parcelable, and that the key string matches what the receiver reads. A launcher-driven Robolectric test should tap the right button on the tray and start screens and check that the box setting screen opens with a non-null bean.